The custom command that sets variables from a title or list entry is harder to read than it needs to be. Its parameter and local names are terse, it casts the xlet twice to get the current screen, and it keeps an extra temporary just to cast it again. The same kind of clutter, with vague names and needless casts, appears across the GUI code. I want it tidied up without changing any behaviour.

In SetVarCommand.run, the Kaleidoscopelet comes in as klet and is cast to PAXlet as pLet. The LIST branch then casts pLet again to GUIXlet just to call getCurrentScreen(). It stores findChild(params[2]) in a temporary SComponent before casting that to SContainer. The second cast is probably unneeded because PAXlet likely already reaches getCurrentScreen() through GUIXlet, but I need to confirm that before I drop the GUIXlet import. I'll rename the parameter to kaleidoscopelet and the local to xlet, which matches the field naming used by Screen.setXlet. Then I'll call getCurrentScreen() on xlet directly and cast the findChild result straight to SContainer.

Behaviour should not change. A missing child still gives null, and "Found ListComponen:" still prints it. A child that is not a container still fails the cast as it does today. The TITLE branch and the 1-based index handling stay as they are. The related cleanups elsewhere follow the same pattern: descriptive parameter names in Action.run, Screen.deepCopy and ListPanel.setState, and redundant casts removed in SComponent and ScrolledPanel. A quick check that TITLE and LIST commands still resolve the same indices and list component is enough.